The pull-refresh listeners implement the `PullRefreshListener<ListView>` callbacks under several different names (`onPullDownToRefresh`/`onPullUpToRefresh`, `onPullUpToLoadMore`, `onPullDown`/`onPullUp`). The interface should expose one consistent pair, `onRefresh` and `onLoadMore`, so that every listener, including `MyTopicLoadMoreListener`, implements it the same way.

`MyTopicLoadMoreListener` overrides `onPullDownToRefresh` with an empty body and `onPullUpToRefresh`. The latter calls `activity.requestTopics`, passing the `record_id` of the last `MySelfTopic.Result` and `false`. Other listeners use `onPullUpToLoadMore` or `onPullDown`/`onPullUp` for the same two roles. The project is settling on `onRefresh` and `onLoadMore`, so the `@Override` methods here have to follow, or the class probably stops compiling against the interface. I'm only renaming the two methods. The empty refresh body and the `requestTopics` call stay exactly as they are, since the behaviour isn't meant to change.

One edge case stays open. `onLoadMore` still reads `results.get(results.size() - 1)`, which throws if `results` is empty. `TopicLoadMoreListener` guards this case and this class doesn't, so that needs a separate look. Every other implementer of `PullRefreshListener`, and whatever code invokes the callbacks, must switch to the new names. A test should check that a pull-up reaches `onLoadMore` with the last `record_id` and that a pull-down reaches `onRefresh`.